The product popup no longer matches the renamed view lifecycle and result-callback methods used across the app, so it fails to build. It should keep working as before: reload topics each time it opens, report a tapped topic, and stop listening once released.

Today the popup's anonymous ResultCallback overrides onResult. It forwards a TopicInfo to the listener when the code is TopicSelectLayout.ITEM_CLICK_CODE. show() calls topicLayout.onResume() so the topics reload, and release() calls topicLayout.onDestroy(). Those base names are being renamed throughout the project. TopicSelectLayout now exposes onPageShow and release, and fires the callback through onItemAction. The old overrides and calls here would no longer compile. One option is to keep forwarding aliases for the old names in the base classes, but that leaves two names for one lifecycle. I would rather rename the call sites to match.

The method that matters most is release(). TopicSelectLayout unregisters from EventBus only in release, so if that call is dropped or misnamed, the bus keeps holding the view. The popup's own show, hide and release signatures stay as they are, so its callers need no edits. Other users of ResultCallback and BaseView still need checking. A test should pin down that opening the popup triggers the topic reload, that tapping an item hands the TopicInfo to the listener, and that release leaves the layout unregistered.